The Javadoc on our screen interaction test classes begins with issue numbers such as "Issues 12 and 13:" or "Issue 40:". Those tags mean nothing to a reader of the code and will go stale. The comments should only describe what each test covers.

The class comment of this grade 9 s02 test opens with "Issues 12 and 13:". The rest of the sentence already says what the class does. It opens one screen of each kind that ScreenInteractionTest does not cover, from its lesson, and drives that screen's interaction. The issue tag adds nothing a reader can use. It ties the documentation to a tracker the code does not reference. The sibling test classes carry the same kind of prefix: grade 7, grade 8 s01 and s02, grade 10, ScreenInteractionTest itself and the all-screens test. The grade 10 class also has "issue 44" inside its method Javadoc.

I will drop the prefix and capitalise the first word that remains, so the sentence still reads whole. I will not rewrite the comment, because its description is accurate. The same treatment goes across all those classes, inline method mentions included. This only touches comments, so no test behaviour changes and no new test is needed. A compile and a normal test run should still pass.